The BMP encoder still reports export progress through the old progress fields and text table on the main canvas. Now that exports share one progress screen, BMP saves should report their row-by-row progress and label on that same screen, as the other exporters do.

Today the BMP encoder sets MainCanvas.progressLabel from Strings.text[150] and MainCanvas.progressMax to height - 2. It then calls MainCanvas.showProgress(height - y) for each row as it writes rows from the bottom up. The other exporters, such as the GIF export task and ImageExporter, now report through the Progress screen's static fields: message, total and show. They read their labels from Strings.texts. BMP progress is the odd one out. It would update a canvas that is probably no longer the one on display, and it uses a table name that no longer matches.

I'll point the three calls at Progress.message, Progress.total and Progress.show, and read the label from Strings.texts[150]. The same index and the same total of height - 2 stay. The pixel loop, padding and BGR handling don't change. The last show call passes height - 1, which is above total. That is how it behaved before, so I'll leave it. I still need to check that no other caller depends on the MainCanvas progress members. A test should check that a BMP save shows label 150 and advances once per row.